In the RSquare indicator, the "Price Field" dropdown lists its choices in an order that does not match the series each index actually reads. Picking "High" computes from the low series and picking "Low" computes from the high series. The labels should name the price that is really used, so users get the data they asked for.

Right now, when the indicator is not working on another indicator, the "Price Field" parameter offers "Close,High,Low,Open". The comment in getFieldValue says index 0 is close via getYValue, 1 is low, 2 is high and 3 is open. So the label at position 1 says "High" while the code reads low, and position 2 is the reverse. Position 0 (Close) and position 3 (Open) already line up. The comment's own heading repeats the wrong label order, so it contradicts its second half.

I could instead swap the branches in getFieldValue so the code follows the labels. But that would change which series any saved or scripted index refers to, and indexes are probably what gets stored. Reordering the label string to "Close,Low,High,Open" fixes what users see and leaves the numeric meaning alone. I'll also correct the comment heading to match. A test should set each index from 0 to 3 and check the result against the close, low, high and open series in that order, and it should confirm that the displayed label names that same series.